In the product and service list adapters, tapping the heart on a row can flip that row's icon the wrong way. The shared liked/unliked state reflects whichever row was bound most recently, not the row that was tapped. So after a successful favorite request, a liked item may show as liked again, or the other way round. Repeated taps on the same row also drift, because the row's stored favorite state never changes. Each tap should toggle the tapped row's own state, and the change should stick.

Today `isLike` is a single field on the adapter. Every bind sets it from `obj.getIs_favorite() == 1`, so it holds the state of the last row bound. The click handler passes only `obj.getId()` to `jsonItemLike`. On a successful response the callback flips `isLike` and sets `img_like` from it. That means the toggle is decided by whatever row happened to bind last, and the row the user tapped may differ. The tapped `Product` also keeps its old `is_favorite`, so a rebind after scrolling shows the stale state.

I want the callback to hold the `Product` itself, not just its id. Inside `onResponse`, on success, it should read that item's `is_favorite` fresh, flip the icon, and write the new value back with `setIs_favorite(isLike ? 1 : 0)`. The request still uses `item.getId()`. I could have removed the `isLike` field altogether. But it is still set during bind to choose the initial icon, and keeping it limits the change to the callback. Reloading it from the item just before the flip is enough, because that item is now the source of truth.

Errors behave as before: the toast shows and neither the icon nor the model changes. `ItemListAdapter`, `ItemServicesListAdapter`, `ItemServicesListStoreAdapter` and `ItemStoreListAdapter` all share the same pattern and need the same fix. The adapters' doc comments should say the row's own state is what flips. A test should bind several rows, tap a row that is not the last one bound, and check that its icon and `is_favorite` both toggle. A second tap should toggle back, and a rebind should keep the new state.